Every screen that uses the shared action bar layout has to wrap its back handler by hand in View.OnClickListener(...) before assigning it to leftClick. That is noisy and easy to get wrong. Screens such as the cry translator and the device call screen should be able to hand over a function reference directly.

Right now CryTranslatorFragment wires the back button with leftClick = View.OnClickListener(::onBackClick), and DeviceCallFragment does the same with this::onLeftActionClick. Both build the SAM wrapper at the call site just to satisfy the property's type. The action layout should offer a setter, setLeftClick, that takes a function reference and does the wrapping itself. Each fragment can then pass ::onBackClick or this::onLeftActionClick straight in. I prefer this to keeping the property and adding a Kotlin lambda-typed overload beside it. Two ways to assign the same handler invite confusion about which one wins. The setter also makes it possible to add debouncing for the left action in one place later, the way other buttons here already use DebouncedClickListener.

The method has to live on the action layout class, and its parameter type must accept a (View) -> Unit reference. Every other caller that assigns leftClick still needs a look so each one moves to setLeftClick. Once nothing else in these fragments refers to View, its import can probably go. A test should check that tapping the left action still calls the back handler exactly once. It should also check that the right text button's enabled state and label stay as configured.